The feature-notification consent switch and the small info-text row helper sit in this login-related file, apart from the rest of the account settings UI. They should live with the other account settings pieces, with no change in how they look or behave, so each screen's code is easier to find and maintain.

Right now `NotificationForFeatures` reads `model.consentFeatures` from an `AccountViewModel` obtained through `koinViewModel()`. It draws nothing while that value is null. It adds an extra `Spacer` only when `telLifelineActivated` is null, then shows a `SwitchWithIconAndText` with the Campaign icon. Its change callback is remembered on the model and forwards to `updateConsentFeatures`. The private `AddInfo` adds a small spacer and a padded row of `bodySmall` text in the secondary color. Neither belongs with the login button and the `BiqView` enum here. The account settings file is probably where they are used, and it is gaining the imports both need (`SwitchWithIconAndText`, `Campaign`, `Spacer`, `Row`, `Arrangement`, `Alignment`). So I am moving them rather than adding wrappers or leaving them public here.

Because `AddInfo` is private, I still need to check that nothing left in this file calls it. I also need to find every caller of `NotificationForFeatures` so they all resolve to the new location. Imports that become unused here should be pruned. The behavior must carry over exactly: nothing is rendered while consent is null, the spacer depends on the null check, and the hint text stays the same. A UI test should pin down that the switch is absent when consent is null and that toggling it calls `updateConsentFeatures` with the new value.